In the route plan edit popup, the degree/minute/second coordinate entry is supposed to move focus to the next box automatically once a part is complete. The auto-advance code refers to minute and second fields under names the popup's layout binding probably does not provide, so it likely does not build or jumps to the wrong box. Typing a full degree or minute value should land the cursor in the right following field.

The text watchers in RoutePlanEditPopup decide when a coordinate part is finished. Latitude degrees count as done at a length of 2 (3 if the value is negative) or when the absolute value exceeds getMaxLatDegree(). Longitude degrees use 3 or 4 and getMaxLngDegree(). Minutes count as done when there are two digits without a leading zero, when the value is 60 or more, or when the part before a decimal point has two digits. The watchers then focus etLatMinute, etLngMinute, etLatSecond or etLngSecond. The binding's fields are probably named by position (editTextThree, editTextFour, editTextSix, editTextSeven) rather than by meaning, so these references need a look and most likely fail to resolve.

I will keep the conditions exactly as they are and only point each jump at the positional binding field. Latitude degree goes to editTextThree, latitude minute to editTextFour, longitude degree to editTextSix, longitude minute to editTextSeven. Renaming the layout ids would also work, but that spreads the change into other places that probably already use the positional names. Before settling on this mapping, I still have to check the layout to confirm which box each positional id really is. A test should enter "45" into latitude degrees and "12" into latitude minutes, plus "120" and "07.5" on the longitude side, and assert that focus moves to the matching next box with the cursor at the end.